In the main services list, an item whose title colour string is malformed breaks its row. The parse error skips the rest of that row's binding, including the click listener, so the item cannot be tapped. A bad colour should fall back to the theme colour and leave the row working.

In the main adapter's bind code, a non-null getTitleColor() goes straight to Color.parseColor. If the string is malformed, parseColor throws IllegalArgumentException. An enclosing catch swallows it, so every later step of the binding is skipped, including the click listener. The null case already uses R.color.main_page_list_txt. I'll wrap only the parseColor call in its own try/catch for IllegalArgumentException and use that same theme colour as the fallback. Validating the string by hand would repeat parseColor's own rules, and widening the outer catch would still lose the rest of the binding.

The favourites adapter has the same unguarded parse, so it gets the same fallback. That adapter also needs its dim icon tint cleared for rows that are available and not "soon", because recycled holders keep it. A test should bind an item with an invalid colour such as "notacolor" and check two things: the title shows the theme colour, and tapping the row still fires the click handler. It should also confirm that valid and null colours behave as before.